The plural nouns screen (PluralNounsForm) still calls helpers through an AppUtils object and imports LayoutIds and ViewIds from app.topics. Those helpers no longer live there. The ad banner size, audio playback and vocabulary image loading are now reached in other ways, and the layout and view ids come from the app's R class. Until its references are updated, the screen cannot build along with the other activities being moved to the same layout. The screen should keep behaving exactly as it does now: same adaptive banner, same image sizes, same sound on tap.

Right now PluralNounsForm reaches everything through AppUtils. It calls AppUtils.getAdaptiveBannerSize before loadAd on the banner, and AppUtils.loadImageButton for the singular and plural images at 150 by 150. On each tap it creates a fresh MediaPlayer and passes it to AppUtils.playAudioAsset. LayoutIds and ViewIds are imported as app.topics types. The sibling screens SentencesForm, CompoundWordForm and FillBlankQuizForm are being moved to the same new shape, so this file has to follow or the module will not compile.

I'll import getAdaptiveBannerSize and playAudioAsset from app.topics as top-level functions. Image loading goes to VocabUtils.loadVocabImage, matching what CompoundWordForm does. LayoutIds and ViewIds become import aliases of com.ixtebex.finnishforkid.R.layout and R.id. With the aliases, every findViewById and setContentView reference stays untouched, which keeps this change to imports plus four call sites. The other option is rewriting each id reference to R.id.x. That is more churn and would break the pattern the sibling files use. FillBlankQuizForm still uses an AppUtils object for loadCountryQuizzes, so AppUtils probably still exists in some form, but this screen needs nothing from it.

Behaviour should not change. Arguments and call order stay the same: the size is set before loadAd, the images are 150 by 150, and the player is still replaced on each tap without releasing the old one. I won't fix that leak here. I should check that loadVocabImage accepts the same parameter order and the ImageButton or ImageView types the holder uses. A build of the module plus a quick manual run of the screen are the real test: the banner loads, both images show, and a tap plays the tagged asset.